The order-action tests only cover a few card buttons. Refund handling (reject with a reason or agree), the reminder quick reply, the meal-delay ("卡餐") report, marking a meal ready, cancelling, adding a tip and adding delivery capacity are all untested. So a regression in any of these flows, including what happens when the backend is unreachable, would go unnoticed. Each of these actions should have a test that drives it through the real card and dialog and checks the resulting order state on the backend. The tests also need to work when one test clicks several buttons in a row.

The existing `click` helper is static. It finds a labelled button inside a card, asserts that it exists and performs the click. It does nothing to clear state left by an earlier action. `submitted()` probably looks at the `posted` counter and the latest toast to decide that a request went through. If so, a second click in the same test could pass on the strength of the first click's post or toast. The tests I want chain several actions per test (出餐 then 取消订单, reject then agree a refund), so the helper has to reset `posted[0]` and call `ShadowToast.reset()` before every click. Because `posted` is an instance field, `click` can no longer be static.

The refund flow goes through a reason dialog with a grid of reasons and two buttons. I'll add a small `answer` helper. It taps the reason text inside `gv_item_text_grid`, resets the toast, presses `st_left_lab` or `st_right_lab`, and lets frames run. Rejecting with "商品已售完" should leave `refund_status` at 0 and store "1" in `refund_reject_reason`, which pins down that the reason's position is what gets sent, not its text. For the agree path I set `refund_status` back to 1 and reopen the list. The dialog from the first round is still the latest one, so the wait has to demand a dialog that is different from `first` as well as being a `RefundReasonDialog`. Otherwise the test would answer a stale dialog. Agreeing should give `refund_status` 2 and `all_order_status` 5. While the card is open I also check that 联系顾客 starts a `tel:` intent with the customer's number.

For the reminder reply I remove entry "3" from the configured `reminder_replies`. Then I type "马上送到" into `et_remark_text` and press the right button without picking a grid item. The point is that free text on its own is enough: `reminder_status` should become "2" and `reminder_type` should carry the typed text. That covers the case where no preset is selected and no custom-entry item exists.

The meal report button only appears when `is_show_kc_button` is "1" and an assessment time is set, so I give order 101 a time 600 seconds in the past. The label is probably a child of the clickable row, so I click its parent. In the dialog I check the "餐品缺货" radio button and confirm. The backend should record `kc_scene_type` "2". The card should then re-render with "已卡餐上报", which I wait for rather than assert at once, since the list refreshes asynchronously.

The remaining actions are straightforward. 出餐 sets `preparation_meal_complete` to 1 and 取消订单 sets `cancel_status` to "1". On the second pager tab, 追加小费 opens an AlertDialog. Entering "3" should store `bonus` as "3.00". Finally I stop the server and press 追加运力, expecting the "提交失败" toast, so the failure path is covered as well.

Beyond the test file, the project side probably needs the dialogs to be reachable by these ids and types, and the backend stub has to accept and persist these fields. That still needs a look. The tests should pin down the exact stored values, not just that some request was made.